In the coupon list fragments (winning, lost, pending), the local variable holding the last visible item position in onListScrolled is named getLastVisibleItem. That reads like a method call, not a value, and makes the paging check harder to follow. It should get a plain, noun-style name, with no change in behaviour.

In onListScrolled, WinningCouponFragmentV2 stores layoutManager.findLastVisibleItemPosition() in a local called getLastVisibleItem. When firstLoad is false, it compares that value plus 4 against layoutManager.getItemCount(). If the sum is greater than or equal to the count, it calls loadPage(1) and sets firstLoad to true. The "get" prefix suggests a getter. A reader scanning "getLastVisibleItem + 4" may look for a method that does not exist. I am renaming the local to lastVisibleItem at its declaration and at its single use in the comparison. The arithmetic, the >= comparison, the loadPage(1) call and the firstLoad handling all stay as they are.

LostCouponFragmentV2 and PendingCouponFragmentV2 carry the same onListScrolled body with the same odd name, so I rename it there too to keep the three consistent. It would be tempting to pull the shared logic up into BaseCouponListFragmentV2. That is a larger structural change with its own risk, and it is not what this cleanup is about. Because the variable is method-local, nothing outside these methods refers to it. A compile is the main check. Existing paging behaviour should stay identical, including loading when the last visible item is within 4 of the item count.